After a place is picked by hand in the location dialog, the product list, the public wall and My Leads refill the search box with some older saved search tag. The search the user is actually running gets replaced or cleared. The screen should keep and re-run the user's current search in the new place.

When the location dialog's save button is pressed, the handler in ActivityProductList stores the choice, dismisses the dialog and calls setLocationText. It then puts Common.SearchTextTag back into the filter. FragmentPublicWall and ActivityMyLeads do the same. Common.SearchTextTag is shared state. It does not have to match what the user just searched for on this screen. So a search like "x" can be dropped or swapped when the place changes, and the reload that the filter triggers then runs with the wrong text.

Each screen already keeps its own active search: SearchText in ActivityProductList and searchtext in the other two. I'll read from those instead of the shared tag. The empty check stays, so a blank search still leaves the filter empty.

Tests should pin down both things. After picking a state, the filter still shows the search, and the request that follows carries SearchText "x" together with the chosen StateId. For My Leads and the wall, I'll start with a search ("tomato", "chair") and assert the filter still holds it after the place changes.